The status constants holder in com.netflix.mediaclient.android.app is named JSONException. That name reads like an exception type and clashes with the many other unrelated JSONException classes in the codebase. Call sites such as JSONException.NetworkError are confusing to read. The holder should carry a name that says it is a table of Status values, used consistently everywhere, with no change in behaviour.

In this file, the companion logic that builds a NoConnectionError picks a status. Each of the two matched branches (the one driven by `check` and the one where `of?.AuthFailureError()` equals `shouldSample.AuthFailureError.NetworkError().name`) yields `JSONException.NetworkError`. The fallback yields `JSONException.start`. Both come from the `com.netflix.mediaclient.android.app` holder. The trouble is only the name. `JSONException` appears at the same time as classes, methods and log calls all over the project. A reader can't tell the status table from an exception, and fully qualified references are needed to tell them apart.

I'm renaming the holder to StatusTable rather than adding an alias or a second holder. An alias would keep both names alive and the confusion with it. The work here is purely mechanical: swap the import, update the three references, and fix the inline comment that names the constant. The same edit is needed in LoginResultHandler, LoginErrorHandler, the Java callers and the KDoc/Javadoc mentions. Probably other files reference it too and still need a sweep. A build plus a check that each branch still returns the same Status instance is enough to pin this down.